The rating dialog's tests only cover the low-rating path, where the user is sent to the feedback screen and an email is built. Two other outcomes are untested. Closing the dialog without rating should leave the rate to be asked again and, when the caller requests it, leave the current screen. A four-star rating should count as rated and ask for Play's in-app review, without opening the feedback screen or closing the screen. A regression in either path would go unnoticed, so both should be pinned down. The stale comment above the test class also needs to go.

ReviewHelper.showRatingDialog takes a host activity, a boolean and an ActivityResultLauncher. Judging by how it is used, the boolean probably asks for the host to finish when the dialog is closed. The existing test covers only the low-rating route: feedback opens through the launcher, and the email text starts with the typed message followed by the first entry of feedback_tags. Closing the dialog and rating high are not covered. The comment over the class, which says a plain Application hosts the tests because App is not in the build, reads as stale. The @Config(application = Application::class) setting stays as it is, so I am dropping only the comment.

I am adding one test that runs both paths on two separate host activities, because the first host is expected to be finishing. For close, I show the dialog with the boolean set to true and click btn_close. Then I assert that AppPrefs(host).isRateInApp is still false and host.isFinishing is true. For four stars, I set the RatingBar to 4 on a fresh activity with the boolean set to false and click btn_rate. The in-app review request is probably posted to the main looper, so I idle it with ShadowLooper before asserting. After that, isRateInApp should be true, no activity should have been started for result from that host, and the host should not be finishing.

One thing still needs a look. The launcher is registered on the first activity's registry but passed in for the second one. If the helper routes feedback through the launcher, a wrongly launched feedback screen might be recorded against the first activity, and the nextStartedActivityForResult check on the second would miss it. I should confirm how the helper starts feedback, or register a launcher per host. The boundary between the feedback route and the store route, whether at three or four stars, is worth a separate check later.